When an existing biodata is edited and saved, the education level typed into the form is not stored; the row keeps whatever education value it had before. Saving should keep the edited education level so the stored biodata matches what the user entered.

Today CreateBioDataActivity saves an edit through BiodataApiSet.updateDate. Its long UPDATE on MuslimBiodatas rewrites name, educationDetail, familydetails, flag and many other columns, but not education. The interface comment says so outright: education keeps its stored value. That is the cause. Whatever the user types into the education field on the form is simply dropped on save.

I could add education to updateDate, but that means changing a very long query and its parameter list, and probably every caller. I would rather add a small statement in the style of updatePath, one that sets only education for an id. I will call it right after updateDate, using the same Integer.parseInt(bio_key) id, and update the comment on updateDate to match. The implementation class needs its own prepared statement and a method that binds null when education is null. In ManageBiodataTest, on what is probably the edit flow, I will fill education_level with "Diploma/ITI", save, and assert row.getEducation() returns it, next to the existing name and familydetails checks.